The Javadoc in the value converters still points to ValueHandler and InputContext. Those names no longer match the InputHandler base class and the ParseContext parameter the methods actually use. A comment also names the wrong exception type. The docs should refer to the real types so links resolve and readers aren't misled.

FloatConverter extends InputHandler, and its parseValue and applyValue take a ParseContext. Their @see tags still reference ValueHandler#parseValue(InputContext, Node) and ValueHandler#applyValue(InputContext, Object, Object). Those types don't match the class's base or its signatures, so the links probably fail to resolve and send readers to the wrong place. The comment before Float.valueOf also says unparsable text throws NumberFormatException "rather than InputException", but the method is declared to throw ParseException. I'm correcting that name so the warning stays accurate. Behaviour is unchanged: a bad number still surfaces as NumberFormatException.

I'm only fixing the references, not the existing behaviour. The same stale tags appear in LongConverter, IntConverter and NodeConverter, and NameResolver mentions InputElementContext, so those need the same edit. Other converters probably carry the same stale tags and still need a look. Since this is documentation only, there's nothing to pin in a unit test. A Javadoc build with link checking would confirm the references resolve.